Maze trap generation can place TNT (block 46) directly beside another TNT block. The spacing check is meant to stop this, but it looks at the wrong layer, so it almost never finds anything. Adjacent TNT causes chain explosions and clustered traps, which break the intended layout. The rule should hold for real: no TNT may sit next to another on the floor where it is placed, including diagonally, across generated worlds.

Right now the trap scan in MazeGenTraps draws `tnt` from `rand.nextInt(160)`. It then requires air at (dx, j+1, dz), and it requires that none of the eight neighbours at layer j+1 holds 46. The block is written at layer j, though, and layer j+1 gets `traptrigger`. So the neighbour test reads a layer where this routine never puts TNT. Later columns therefore miss the TNT that earlier columns placed, and the "TNT-away" rule does nothing. The old comment even admits the mismatch. The fix is to read the eight neighbours at layer j, where the TNT goes. The j+1 air check stays as it is, because the trigger still needs a free spot there. I won't move the write up to j+1 instead: the trigger, the cleared layers below and the 9 at j-3 are all laid out around j. Because the scan writes as it goes, later columns now see earlier TNT right away.

The same off-by-layer mistake shows up elsewhere. MazeGenTrapsAll checks y+1 but writes TNT at y, so it should check y. MazeGenStairs places 46 at y+10 but checks its neighbours at y+1, so it should check y+10. Its comment needs fixing as well. A test should generate a range of seeds and scan both trap floors (J and D). It should assert that every 46 has no 46 among its eight horizontal neighbours. That pins down both the orthogonal and the diagonal cases.